The fragments that launch activities from list taps all share a helper whose name is misspelled as "OpenDilaog". The typo makes the code harder to search and read. It should be spelled correctly everywhere, with no change to behaviour.

In this fragment, Chap18Vid, `OpenDilaog` builds an Intent from `getActivity()` and the given class, then calls `startActivity`. The item-click handler calls it for positions 0, 1 and 2 to open `Dialog11_17p1`, `Dialog11_17p2` and `Dialog11_17p3`. The same misspelled public method is copied across many fragments, including Chap13Text, Chap15Text/Vid, Chap16Text, Chap17Text/Vid, Chap18Text and the unit fragments. A rename in one file alone would leave the naming inconsistent, so I am renaming it to `OpenDialog` in every file together.

I considered pulling the helper into a shared base class, but that is a larger structural change. This pass only fixes the name. The method is public, so I still need to search the project for any callers outside these fragments, such as the host activities, so that nothing breaks. No logic changes. A successful build, plus a tap on each affected row still opening the same activity, is enough to confirm it.